DataTypeSearch is hard-wired to DataType, so a search cannot target any other searchable model element. It should be able to run against any Searchable, while full-text and real-time searches keep working on data types as before.

Right now DataTypeSearch's getDataType and setDataType take and return DataType directly. That blocks any search whose target is some other kind of Searchable. I want to make DataTypeSearch generic over T extends Searchable and type the accessors as T. Adding a parallel interface per target kind would also work, but it would duplicate the search contract, so a type parameter seems better. Existing subtypes then have to commit to a concrete argument. RealTimeSearch and FullTextSearch extend DataTypeSearch<DataType>, and the impls, RealTimeSearchImpl here and FullTextSearchImpl, extend DataTypeSearchImpl<DataType>. Each needs the DataType import.

DataTypeSearchImpl itself must take the same type parameter. Its EMF reflective eSet path probably needs an unchecked cast to T, and that needs a look. Any raw uses of DataTypeSearch elsewhere will now raise warnings and should be parameterized. A test should confirm that a RealTimeSearchImpl still gets and sets a DataType round-trip with no cast needed at the call site.